The navigation content class still calls its helpers by unclear names. The bottom bar items come from a class in a package named v4. The bar itself is drawn by a call to s0.w_2.e. The per-branch button is drawn through a helper named ActionButton that says nothing about what it draws. Other screens have moved to descriptive names for the shared UI helpers and the nav bar code, so this file is now out of step and hard to follow. It should use the same clearly named item type, button helper and bar-drawing function as the rest of the app, with no change in behaviour.

Right now NavigationContent picks a branch from a selector. Branches 0 to 4 each remember an o5.a_2 callback, close a group with composer.p(false), and pass the callback to UiUtils.ActionButton. The last branch builds four bar entries in this order: terminal, home, settings, support. Each entry pairs a string-resource title, a route singleton and an icon. Three of the icons are built lazily and cached in static fields. The settings icon comes from M5.l.H with no null check. The branch wraps the entries in v4.NavigationItem, collects them with c5.m_2.b0, and hands the list and the shared state object to s0.w_2.e.

The problem is readability and consistency, not behaviour. The bar-rendering code in ComposeUtilsKt iterates the list and casts each element to its item type. It reads item.route and checks whether the current back stack entry has a route of that class. Only then does it mark the bar visible. That code is moving to a dedicated item type in app.navbar that exposes title, route and icon. So the type this file builds has to be exactly the type the renderer casts to. If the two disagree, the cast inside the search loop fails at runtime, not at compile time, because the list is a raw List. That is the main thing I have to get right here.

I could leave the item class where it is and only add a descriptive alias. But the renderer is already being switched to the app.navbar type, and keeping two item classes would invite precisely that cast mismatch. So I am replacing every construction here, and the array passed to c5.m_2.b0, with the new item type. The constructor keeps the same argument order: title, route, icon. The call to s0.w_2.e becomes a direct call to the named bar function in app.compose.ComposeUtilsKt. It keeps the same arguments: state, items, composer, and 0 for the changed flags.

The five button branches change only in the helper's name. ActionButton becomes the icon-oriented name that ComposableBlock now also uses for its onClick button. The arguments stay the same: a null modifier, the callback, the composer, and 0. I leave the unchecked (o5.a_2) casts and the composer.p(false) calls alone. The list order also stays as it is, since reordering it would reorder the bar.

Other call sites move in step. ComposableBlock uses the shared UiUtils name for its button and string-resource display. ActionSheetContent reads and writes its cached QR icon through a field on UiUtils. The route lambdas call the renamed language, location and settings screens. RouteActionLambda now types tunnelOptions as the data model's Settings class. That class shares its simple name with this file's own ui.route.Settings, so the two are worth keeping apart when reading. I still need to check that nothing else constructs or casts to the old v4 item class or calls the old bar or button names. Any caller I miss would probably fail only at the cast or at link time.

A test should pin the order of the four items passed to the bar and their titles and routes. It should also check that the bar is visible when the current entry's route matches one of the items, for example Main, and hidden for a route that none of the items use. Finally, for each of branches 0 to 4, tapping the button should invoke the remembered callback. A further check: an item list built here, passed to the renderer, must not throw during the visibility search.